The video cache task has no test. It has two jobs: registering an expiry deadline for a cached file, and building the video cache from a directory, size and storage helper. Regressions in how deadlines are computed, especially for non-positive lifetimes, would go unnoticed. A test pinning both behaviours is wanted.

I want a unit test that exercises both ways of constructing VideoCacheTask. The first takes a StoreHolder, a name, an extension and a lifetime, and should record a deadline keyed by "name.extension" in the store's expiring entries. The second takes a directory, a size, a DivStorageHelper and a Context, and should return a VideoCache. Judging by the values I plan to assert, a lifetime of 500 should yield elapsedRealtime plus 500, and a negative lifetime like -5 probably gets clamped so the deadline lands one millisecond past now. That clamp is the edge case most worth locking down.

I wrap the ExpiringStore in a LazyValue inside the StoreHolder, and I read the deadlines map directly. I capture SystemClock.elapsedRealtime before invoking the task, which relies on Robolectric's paused clock not advancing. For the cache path, a temp directory and the Robolectric application context are enough, and the check is just the instance type. No production code changes.